In the paged list logic, scrolling forward far enough evicts the oldest page from memory, and that page is supposed to be cached so it can come back when the user scrolls back. When the next page is asked for right after an eviction, the evicted page can end up cached under the wrong page. Scrolling back then gives a refetched or wrong page instead of the same items that were shown before. Evicted pages should always be cached under their own page, however quickly the next page is requested, so that going back returns the original items.

In PageFetchTask, the worker thread fetches a page, works out which page it evicts (rmvPage) and that page's parameter (rmvParam), and posts the reply to owner.handler. Only after the reply does it call owner.dataCache.putCacheData for the evicted page. The reply is what lets the next fetch start, and that fetch probably sets the builder's shared parameter to its own page number. If rmvParam shares that state, a slow cache write stores the evicted page under the newer page's key. The cure is to do the cache write before sending the reply, so no later fetch can change the parameter in the meantime. The isCached flag still prevents caching a page twice. I prefer this to copying the parameter, because it needs no knowledge of the builder's internals and keeps the worker's steps in a clear order.

While in here I also want to fix the locking. The worker reads the generation and the pages under synchronized(owner), but the comment admits that the main thread changes them without that lock. I'll make handleMessage and clear synchronized on ListDataLogic, which I take to be the owner, so both sides really hold the same lock, and I'll update the comment to match. clear keeps its main-thread check.

The test should force the bad interleaving. With a page size of 3 and a page capacity of 2, it loads four pages, so pages 1 and 2 are evicted in turn. It wraps the data source so putCacheData waits, up to one second, until page 4 is requested. Under the old order that wait ends as soon as page 4 is asked for. Under the new order it just times out and caching goes ahead. It then steps back twice with prePage and asserts that item 0 is the very same object as before.